The click handler for the login, oxygen-filling and training screens has fallen out of step with the classes it uses. It still calls an unclearly named helper to clean the password, reads the standard remark and the training id through accessors that the model classes no longer present that way, and hands the filling request coroutine a raw JSON object where it now expects a typed request wrapper. The handler needs to build against the current models again, while the password login, oxygen filling submission and training details navigation keep sending the same data.

In the password branch of ClickHandler, the request carries type, vehicleNumber, an empty otp, skipotp set to true, and a password produced by c0_2.v(enterPasswordViewModel.mobileNumber). The name of that helper says nothing about what it does; it probably normalises the string by trimming it. I want to call mobileNumber.trim() directly so the intent is obvious and the import of q5.c0_2 can go. One thing still needs a look: if mobileNumber can be null, trim() throws, while the helper may have tolerated null. I should check that the view model always holds a non-null string before this handler runs.

In the oxygen branch, the request body is a JsonObject with endOdometer, startOdometer, stndRemark, otherRemark and a distManager array. The remark is read through remarkType.getRemark(), which no longer fits the remark type, so I will use getValue(). SendFillingRequestLambda now takes a typed RequestParams rather than the bare JsonObject. I could change the coroutine back to accept JsonObject, but wrapping matches how the domain layer now passes requests, so I will build the JsonObject as before and pass new RequestParams(requestParams). This keeps the body construction as it is and only changes how it is handed over. I also need to confirm that RequestParams serialises the wrapped object unchanged, so the server receives the same fields.

For training, the intent still puts the id under "requestId" for TrainingRequestDetailsAtivity. Only the accessor changes, from getTrainingId() to getId(), and I should make sure that getId() returns the same training identifier and not some other key. Tests should check four things: the password sent is the trimmed mobileNumber, with skipotp true and an empty otp; stndRemark equals the remark type's value; the filling coroutine receives params that contain every field, including distManager; and the training intent's "requestId" extra equals the details' id.